The ads setup code refers to AppOpenAdManager and AdPolicy through the aliases AdsStarter and AdBlocker. This hides which classes are actually called and makes searching harder. AdBlocker in particular suggests something other than an ad policy. Code should use the real class names, with unchanged behaviour.

Right now runAdsInit calls AdsStarter.start(app), then sets AdBlocker.instance to a new AdBlocker(app), then calls AdsPreloader.start(app). These are really AppOpenAdManager and AdPolicy imported under other names. A reader tracing where the app-open manager starts, or where the blocking policy is installed, has to resolve the alias first. The names AdsStarter and AdBlocker describe something different from the classes behind them. Renaming the classes to match the aliases would spread those misleading names further, so I drop the aliases and call the classes by their own names. The statements keep their current order.

Once the aliased imports are gone, AppOpenAdManager and AdPolicy must still resolve. They probably do because this file shares their package, but I need to confirm that and check that no other class with the same name takes over. The same aliases appear in ProviderFactory, RewardedInterstitialLoader, RewardAdLoader and AdShowHelper, and all of them get the same treatment. A test should check that the build compiles and that after runAdsInit, AdPolicy.instance is set and AppOpenAdManager has been started, in the same order as before.